When sharing a friend card as an image, the share flow keeps going even if the captured card image can't be written to storage. The user then gets a broken or empty share. The flow should stop and tell the user the share failed ("分享失败").

In ShareToFriendsActivity, the share handler captures llCard into a Bitmap with captureView. If that bitmap is non-null, it calls saveBitmap(context, bitmap) and goes on to build ShareParams with share type 2 (image) using the returned imagePath. saveBitmap can probably return null when writing fails, for example because of a storage error. Nothing checks for that, so a null path goes into ShareParams and on to the share SDK. That likely gives a crash or a silent no-op.

The smallest fix is to check imagePath right after saving. If it is null, show a toast through the existing ToastUtils with "分享失败" and return before any ShareParams are built. This keeps the existing bitmap-null branch as it is and makes no change to saveBitmap's contract. A test should mock saveBitmap to return null and assert that the toast appears and that no share call is made.